In the gratuity calculator, an invalid years entry fails validation but gets no proper "Please Enter Valid Years" message. A salary or DA typed with decimals, such as "0.00", is not caught as zero. Both cases should get the right message before any calculation runs.

Right now the failed-validation block sets toastContext and message only when the last-salary or DA field is the problem. When both of those pass, the block still calls Toast.makeText and returns, but nothing sets the message for that case. The remaining field is probably the years input. So I add a final else that shows "Please Enter Valid Years". This way every path into that block has a message. I need to check what toastContext and message start as, to be sure the old path really showed nothing useful.

The zero gate uses salary.equals(AmountLimits.ZERO) and da.equals(AmountLimits.ZERO). BigDecimal.equals also compares scale, so "0.0" or "0.00" does not match. The inner checks already use compareTo against BigDecimal.ZERO, so switching the outer test to compareTo(...) == 0 lets those values reach them. I leave the duration check as it is, since it runs on the rounded years value, but it is worth a look.

Tests should cover three cases. A salary of "0.00" should show "Last Salary Amount shouldn't be 0 !". A DA of "0.0" should show the DA-zero message, whatever that text is. An invalid years field should show "Please Enter Valid Years".